The class that holds the sensor list, with its sensor intervals and availability checks, is named FeatureToggles2. The name says nothing about what the class does and reads like a leftover. It should carry a name that describes its job as a sensor registry, so that callers and comments make sense.

PrioritySensorMerger picks which of two movement records takes priority by comparing the intervals returned by the static getSensorInterval for each record's sensorId. The record with the larger interval becomes higherPriority and the one with the smaller interval becomes lowerPriority. When the two intervals are equal, both fall to current. I am only renaming the class, so that choice stays exactly as it is. I leave the equal-interval case and the merge logic alone rather than changing behaviour along with the name.

A rename like this touches every reference. Here that means the import and the four calls in the merger. It also means the isSensorAvailable call in SyncEngine and the comment in WearableDataMapper that points to the wearable sensor id 2. I should search for any other uses, including reflection or string references, that a compile would not catch. A test that pins merge priority by sensor interval, with equal intervals included, should pass unchanged after the rename.